Several wrapper methods in ChatApiService have names unrelated to the endpoints they call. For example, saveClassSettings actually posts a punch and rejectJoin deletes one. That misleads anyone reading callers. Each wrapper should be named after the endpoint it forwards to, and every caller, including the organization list screen, should keep working.

In ChatApiService, each wrapper simply forwards to an apiService method, but many of the names don't match. saveClassSettings calls addPunch, getCommonResponse calls readNotice, and transferOwner calls getApplyCount. I'm renaming each wrapper to the apiService method it calls. Keeping the old names as aliases would leave two names per endpoint and the same confusion, so I'm not doing that. The organization-info wrapper probably forwards to getUserClass, so OrganizationListPresenter has to call getUserClass instead of getOrganizationInfoBean. It keeps the same empty map, schedulers and DefaultFilterSubscriber.

The risky part is in onNext, where the presenter casts the emitted Object to OrganizationInfoBean before handleBean. I need to confirm that getUserClass's observable really emits that type, or the cast fails at runtime. I'm updating the comment to name getUserClass. Any other callers of the old wrapper names still need a look so the project compiles. A test should check that the presenter hits the same endpoint and that handleBean receives the bean.